Several names in the message-board client say the wrong thing, and that keeps leading readers astray. `Config.Url_Avt_S` and `Url_Avt_L` point at post pictures (`pic/s/`, `pic/l/`), while `Url_Image` points at avatars (`avt/`). The list screen keeps its board index in an instance field named like a constant, `BOARD_SECTION`, and its sliding menu in `menu_2`. The request key is misspelled `BORD_SECTION`, and the image loader callback is misspelled `LoaderCompelet`. I want every one of these names to say what the thing actually is, with no change in what the app requests or shows.

Today the URL constants in `Config` are named against their values. `Url_Avt_S` is `URL + "pic/s/"`, `Url_Avt_L` is `URL + "pic/l/"`, and `Url_Image` is `URL + "avt/"`. So every call site reads backwards. In `MessageListActivity.getView`, the post thumbnail loads with `Url_Avt_S` and the avatar loads with `Url_Image`. `MessageDetailActivity`, `MessageEditorActivity`, `PicViewActivity` and `EditorTest` follow the same pattern. The code works, but anyone checking whether an avatar is fetched from the right place has to look up the constant to find out. I will rename the three constants after what they serve: small picture, large picture, and avatar. Their string values stay exactly as they are, so no request goes anywhere new.

In `MessageListActivity`, `BOARD_SECTION` is a mutable `int` that `setListContent` assigns and every `MessageListRequestTask` launch reads. Its upper-case name makes it look like a static key. That gets worse once the `RequestFieldDefine` typo is fixed, because its `"bs"` key will then also be called `BOARD_SECTION`. The two live in different classes, so nothing clashes at compile time, but a reader would take them for the same thing. I will give the field a member-style name, `mBoardSection`, to match `mMenuAdapter`. `menu_2` becomes `mSlidingMenu`, since there is no first menu to number against. Existing `this.` and `MessageListActivity.this.` qualifiers stay as they are, with only the field name changing.

I could fix only the `Config` constants and leave the local variables alone. But a few locals carry the same misleading pattern, and renaming them costs nothing. In `MessageDetailActivity.setMainView`, `note` holds the title and `bkim` holds the message image. In the list activity, `lListview` holds the menu list. I will give them names that match what they hold. The comparison `idx != mBoardSection` in the menu click handler and the `HEADER_COUNT` offset logic stay the same.

The callback typo needs care because `LoaderCompelet` is a method on `ImageLoader.LoaderCallBack`. Renaming it in `PicViewActivity` alone is not enough. The interface declaration and every place `ImageLoader` invokes the callback must change together, and any other implementers probably need the same edit. Those still need a look. The anonymous class in `PicViewActivity` has no `@Override`, so I rely on the compiler here: if the interface and the implementer disagree, the anonymous class fails to implement the abstract method and the build breaks instead of silently dropping the spinner hide.

Outside this file, every reference to the old `Config` names must move, including `EditorTest`'s `Config.Url_Avt_L + removed` check, and so must every use of `RequestFieldDefine.BORD_SECTION`. Those uses probably sit in the request-building code and still need to be found. Because these are plain Java identifiers, a missed reference is a compile error, not a runtime surprise. The one real mistake to guard against is swapping which constant a call site uses. A thumbnail must still go to the small-picture URL, the viewer to the large one, and avatars to `avt/`. I will check each call site against the old value it used.

For testing, behaviour should be identical. The existing `EditorTest` assertion that a removed photo returns 404 from the large-picture path should still pass against the renamed constant. Beyond that, a test should pin down that the list thumbnail, the detail image and the avatar views each request their expected path prefix. It should also check that picking a different board row from the sliding menu still reloads with that section index.